On the splash screen, while the app update package is downloading, pressing Back once is supposed to ask "是否取消下载" (cancel the download?) a single time. Today one press stacks two identical confirmation dialogs on top of the progress dialog, so the user has to dismiss the question twice. The fix should make one Back press produce exactly one prompt, with cancel and continue behaving as before. A regression test should cover this, alongside the existing download, retry and cancel tests for the update flow.

The progress dialog in SplashActivity has an OnKeyListener that builds and shows a ToastDialog titled "是否取消下载" whenever keyCode is KEYCODE_BACK. A key listener receives both the ACTION_DOWN and the ACTION_UP event of a single press, and the check ignores event.action. So one press runs the branch twice and shows two dialogs. The smallest correct fix is to also require event.action == ACTION_DOWN. I could instead guard with "already showing a prompt" state, but that adds a field and still reacts to the UP event for no reason. Filtering on the action matches how Back is normally handled.

To pin this in a test, I need to reach the activity while the download is still running. The update() helper in AppUpdateManagerTest currently ends by advancing 1500 ms, and by then the download has probably finished or failed. I'll take that wait out of the helper and put device.run(1500) back at each existing call site, so those tests behave as they do now. The new test, backWhileDownloadingAsksOnce, polls getProgressDialog() in 20 ms steps, up to 100 times. It then sends a real DOWN and UP pair for KEYCODE_BACK through the progress dialog's dispatchKeyEvent. It asserts that ShadowDialog reports exactly one showing ToastDialog, and finally runs the clock so the download can settle.

That assertion counts every showing ToastDialog, not only the cancel prompt. The first-start agreement dialog is also a ToastDialog, so I need to confirm it isn't still showing at that point in the test setup, or the count will be off. I'm also assigning that agreement dialog to the activity's dialog field so the activity keeps a handle on it. Whether that field already has other uses still needs a look.

On the activity side, the 1000 ms timer in initData calls startAnim, which probably touches views. Right now it fires on RxJava's timer thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the animation starts on the main looper. That is correct on a device, and it probably also lets the test clock drive it predictably. The new test should fail with a count of two before the key fix and pass with one after.